The map layout binding now belongs to the order module, not the core module. The data-binding mapper still imports its binding implementation from the core databinding package, so it points at a class that no longer lives there. The build breaks unless the mapper references the binding in its new home.

This file is a data-binding mapper that imports a binding implementation for each layout it knows. Almost all of those imports come from the core databinding package, and LayoutMapBindingImpl is currently imported from there too. Because the map layout has moved into the order module, its generated binding class is probably produced under the order databinding package instead. That leaves the core import unresolved. The smallest fix is to point that single import at com.velrinix.onecar.order.databinding and leave every other import as it is.

I still need to check that the mapper's layout id for the map and its case that builds LayoutMapBindingImpl line up with the order module's resources. I also need to confirm that nothing else in the code still expects the core version of the class. The check is that the project compiles and that inflating the map layout returns the order-package binding.